The evidence tests create a Spring JdbcTemplate over the context's "dataSource" bean in several places. The support class repeats it in its sql and count helpers, and the library test has its own private copy of the lookup. I want a single shared way for tests to query that database, so the repetition disappears.

Today EvidenceTestSupport builds a new JdbcTemplate from context().getBean("dataSource") separately in sql() and in count(). EvidenceLibraryTest does the same thing again. It has its own private dataSource() helper and calls new JdbcTemplate(dataSource()) inline wherever it needs queryForObject with a specific type, because count() only returns integers and sql() only executes. I could add more typed query helpers to the support class, but the tests need several kinds of result, such as String and Integer with varied SQL. So the simplest fix is to expose the template itself from the support class as a static jdbc() method, and have sql() and count() go through it.

Once that exists, EvidenceLibraryTest can statically import jdbc, drop its private dataSource() method and its JdbcTemplate import, and call jdbc().queryForObject directly. Behaviour stays the same: each call still builds a fresh template over the same bean. The existing assertions, for example on the DEPT and EMP concatenations and the SALARY lookup, should still pass unchanged, and that is the check that matters.